The warranty activity still depends on the old base activity package and its nested fragment runnables, and it hands data to the warranty fragment through an unclearly named method. Other screens now use the shared base activity and standalone runnables. The warranty flow should work the same way, so that the product lookup after a scan still opens the warranty screen with its data.

WarrantyActivity extends the BaseActivity from app.client.mobile.core.ui and imports ShowFragmentRunnable and ReplaceFragmentRunnable as nested classes of it. The other activities, such as dispatch, contact and receiving, are on app.ui.callback.BaseActivity, where ShowFragmentRunnable and ReplaceFragmentRunnable are top-level classes built on the support FragmentManager. If this activity keeps the old imports, it ends up on a different base than the rest of the app. Its bundle handoff also goes through warrantyFragment.e0(data). The name is unclear, and the other screens now use the standard setArguments for the same job. I switch the imports and replace e0 with setArguments. The bundle keeps its "productInfo" and its explicitly null "campAwardId". The ReplaceFragmentRunnable still runs through runOnUiThread, because the response arrives in a callback.

The doQueryProd lookup passes ProductInfo.class to presenter.request. I move it to requestWithClass, the presenter call that takes the result class, so it matches the new base. This still needs a check against the presenter's signatures. The params stay the same: authCode, plus isMasked so the query matches how the code was scanned. A test should check three things after a successful scan. The warranty fragment receives productInfo and a null campAwardId. The fragment replaces the current one. The session-error path is still reached when the response fails.